TestActivity has a field called consentForm and a local called consentRequest, but neither holds a consent form. The field holds the loaded interstitial ad that is shown after the last question. The request is an ad request. The misleading names make the ad flow hard to follow and easy to misread as privacy-consent logic. They should be renamed to say what they are, with behaviour left unchanged.

The field is assigned in ActivityCallback's default branch when an ad loads and cleared in its failure path. It is also cleared by AdCallback case 3, which in two of its branches then opens the results. ScheduledTask checks it once questionNumber passes 12 and either calls show(activity) on it or falls back to openResultActivity(). The answer handler retries the load while the field is still null. In every place the value behaves as the stored interstitial, not a consent form. The e_2 object passed to a_2.a is an ad request built from C1.a_2(5). I'll rename the field to adHelper and the local to adRequest in both onCreate and the answer handler. I'll also update the comment about repeating the request on every answer.

This is a pure rename, so the type a_2, the R.string.consent_privacy_url argument and the ActivityCallback id 2 stay as they are. It's tempting to also rename the string resource or the a_2 class, but that reaches beyond this field. It might also touch the privacy URL, which really is consent-related, so I'll leave both alone. The field is public and accessed from other classes. ScheduledTask, ActivityCallback, every case 3 branch in AdCallback and TestScreenTest must all switch to adHelper, or the build breaks. The existing test should keep passing unchanged in meaning: the field is non-null after start, and null once the interstitial closes and the results open.